When the chip composable in ChipStyles finishes its restart group, it assigns its restart lambda straight into a field of the returned scope update object. That skips the scope's proper registration path, so recomposition of the chip may not be wired up correctly. The restart lambda should be registered through the scope's supported update mechanism.

Right now, after `composerImpl.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code builds a `ChipRestartLambda` from `chipState`, `onClick`, `modifier`, `i` and 0 and writes it directly into `recomposeScopeU.restartBlock`. Poking the field depends on an internal detail of the scope type. It also bypasses whatever the scope does when a block is registered, so the recompose path may never see the lambda. The supported entry point is `updateScope`, which takes a two-argument function, so I pass the same lambda there.

`updateScope` expects a `Function2`, which means a cast and a new import of `kotlin.jvm.functions.Function2` next to the existing `Function0`/`Function1` imports. I should still check that `ChipRestartLambda` really implements `Function2`; otherwise the cast fails at runtime. The null check on the scope stays as it is, and the constructor arguments do not change. A test should force recomposition of the chip and confirm the restart lambda runs with the captured state and click handler.